The date, logging and string helpers are being renamed across the project. DateUtils now exposes today's date as getToday instead of getTodayDate. MovementData's lookup of today's entry still calls the old name and has to follow it so the project builds again.

MovementData walks the list, prints each entry's c_date next to today's date, and returns the first entry whose c_date equals DateUtils.getTodayDate(). If nothing matches, or the list is empty, it returns a fresh MovementData. The helper is being renamed to getToday, so every call site has to switch. Other callers get the same treatment, for example OldHeartRecoedActivity for today's date, the sleep week fragment for getDayOfWeek, and LogUtils.log replacing debug. The Javadoc names the method too, so it changes along with the code.

This is a straight rename with no change in behaviour. I'm not adding a compatibility alias because the other call sites move to the new names as well. The lookup still calls the helper twice per pass, once to log and once to compare. I'm leaving that alone to keep the change minimal. A test should pin down that an entry dated today is returned, that the first of two duplicates wins, and that an empty list gives a non-null default.